The keyboard SDK's search widget reports clicks and impressions, but none of them reach the app's own analytics. The forwarder that is meant to turn them into app events is built against classes and a method that are not where it expects, and nothing subscribes it to the SDK. Quick-link taps, brand clicks and search-box impressions should arrive as ordinary app events.

Today the forwarder imports AppInitializer from `events` and Analytics, AnalyticsConstants and AnalyticsEvent from `tracking`. The app's event and constants classes probably live in `app.analytics2`, and the companion is `startup.AppInitializer`. The forwarder also calls `putParam` on the impression, but the event class writes string params through `putString`, which is what AnalyticsEvents.create uses. So I point the imports at the real packages and switch to `putString`. The "personalised_search" / "personalised_search_off" values and the "screen_type" key stay as they are.

The forwarder reads `AnalyticsEvent.Companion`, named constants such as `SEARCH_BOX`, and static factories on the companion. I could rewrite every branch to call AnalyticsEvents directly. Instead I give the companion thin factories that delegate to AnalyticsEvents, expose the companion under the `Companion` name, and alias the widget's screen constants to the existing suggestion-box and quick-links ones. That keeps the forwarder's many branches unchanged. The action event's optional fifth argument becomes an Integer index written with `putInt`, because the clicked row's position is what is wanted. The forwarder also has to be registered at app start with `observeForever`. A test should tap a quick link and a brand row and pin down the exact params: screen_name, screen_type, the link URL as value, and the index, which is -1 for the quick link and 0 for the first brand row.